Group chats the user belongs to do not show up usefully in the message tab. A group conversation should appear in the conversation list and open into the chat screen. A message typed there should go to that group as a group chat. Today only one-to-one conversations work this way.

Right now getConversationList only hands on whatever the Easemob client returns, on the io scheduler, with results observed on the main thread. A conversation carries only the other user, so a group conversation has nothing that describes its group. When the user taps such a row, the chat screen probably has no local group to look up. The bean needs to carry a ChatGroupBean, and the group stays null for one-to-one rows. Then the repository can store each group as the list arrives. I do this in a doOnNext ahead of observeOn, so the writes through mChatGroupBeanGreenDao happen off the main thread. I use insertOrReplace so that a refresh updates groups already kept instead of failing on them.

Conversations with a null group are skipped. The row rendering and the click handling in the message tab probably still need work so they can show and open groups, and I need to check that. A test should log in, find the group's row by its name, open ChatActivity from it, and send a message. It should then assert that the server received a "groupchat" message addressed to the group id.